The EventListActivityViewModel exposes its LiveData through getToken() and getGetEventsList(), and each one casts a mutable backing field. The stutter in "getGetEventsList" makes call sites awkward to read. Expose both streams as idiomatic read-only Kotlin properties instead, and update the activity to match.

Right now the view model hides _token and _getEventLists behind two functions that cast the MutableLiveData to LiveData. The cast works, but it is noisy. The name getGetEventsList comes from prefixing "get" onto something that already begins with "get", and that is the awkward part. The usual Kotlin pattern is a val with an explicit LiveData type and a getter that returns the backing field. That pattern needs no cast, because the declared type already narrows what callers can see, and it still keeps the mutable field private. I'll name the properties token and getEventsList. The second name keeps a "get" prefix, which is a little odd for a property, but it reads more cleanly than the doubled version.

Behaviour stays the same. The comment in getUserToken says a null token is stored as a single space, and I'll update its mention of getToken to refer to token. EventListActivity calls both accessors, so it has to switch to property access. I should search the project for other callers of the old function names. There isn't much worth unit testing here beyond confirming that the app compiles and that observers still receive emissions.